The upload click handler calls the class that refreshes the picture under an import alias that hides its real name. The action behind the upload button should be findable by its actual name, and that name should say what it does, so readers stop being misled.

Right now MessageDialogFragment.onEventClick calls checkPermission with STORAGE_PERMISSIONS and request code 4. Inside that block it invokes a class that is imported as ChoosePictureRefreshAction and then aliased to SelectorCallBack. The class is a plain () -> Unit that forwards to HomeCameraActivity.refreshPicture(activity). The alias misleads twice: it hides the real type, and it suggests a selector callback. The class's own name doesn't describe the behaviour well either. I'm renaming the class itself to SavePictureAction. Only re-aliasing the import would leave the class name just as misleading.

This is the same cleanup going on elsewhere in the project, where aliased imports such as ContinuousHandler, ProportionHandler, ApiFactory and FeedbackRepository become direct imports of properly named types. Here I drop the alias, import SavePictureAction directly, and update the call and the KDoc that mentions the old name. The permission request, the request code and the invoke-inside-the-block order stay as they are. I still need to check for any other references to the old class name. A test should confirm that the action still runs only after the permission check succeeds and that it calls refreshPicture.